Nothing checks today that a request added to the app's shared Volley queue under a tag, such as "InstanceUpload", is really cancelled when the app cancels that tag. If tag-based cancellation silently breaks, uploads or other requests keep running after the screen that started them has given up on them. I want a test that pins this behaviour down.

The app sends its network calls through the singleton VolleyRequestQueueController. Callers queue a request with addToRequestQueue(request, tag) and later drop everything under that tag with cancelRequestByTag(tag). Nothing ties those two calls together, so a wrong tag, or a queue that gets recreated between the calls, would leave requests alive without anyone noticing. The simplest check is in CoreDataTest, which already runs on the JobHarness with its stub server. I build a plain StringRequest aimed at server.baseUrl() with empty listeners. I queue it under "InstanceUpload", cancel that same tag through the same getInstance(app) singleton, and assert isCanceled(). I use a real tag the upload path uses, not a made-up one, so the test follows actual usage.

I check the request's own flag instead of counting the queue. Counting through cancelAll with a predicate, as the dashboard tests' pendingRequests helper does, would not show it, because a cancelled request stays in the queue until the queue finishes it. The flag holds no matter how far the request has got. The empty listeners keep the test independent of any response.